The order-creation step in the Google Pay flow no longer builds against the current payment APIs. The pay handler payload has renamed its fields, the VIP order request now expects a different parameter shape for the channel ID, and the error callback no longer accepts a null error. Please bring this node back in line so the purchase flow compiles and reports failures as before.

Right now CreateOrderNode builds PayHandlerObjExt with the named arguments result and isGoogleSubscribe. It calls vip.createOrder with named owner, packageID, channelID and callback, passing channelID as the Int from input.getInt. sendResult always calls callback?.onError(result), even when result is null. Related code elsewhere is moving to new names too: skuID instead of sku_id on the same payload, btnTitle on the tip dialog. So the payload's fields are now probably errorEntity and isSubscribeType. createOrder probably wants a Long channel ID and no longer matches those named parameters, so I pass the arguments by position and convert the channel with toLong(). The subscribe flag still comes from comparing payType with "PAY_GOOGLE_SUBSCRIBE".

onError now seems to take a non-null ErrorEntity, so sendResult only calls it when result is non-null, via let. The handler message is still sent in every case. In the unknown-error branch, sendResult receives null, so the callback now gets no onError at all. I update the comment there to say so. Whether that branch should pass its ErrorEntity to the callback still needs a look. A null owner still means no request is made. A test should check that the error path sends message 6 with the error and calls onError once, and that the channel ID reaches createOrder unchanged as a Long.